The funding form no longer builds against the current form and stream layers. It still uses the older payment-method, error, requirement, element-insertion and stream-subscription APIs. It also relies on two helpers that do not exist: one that resets the form after a refused verification, and one that labels the account row. The form needs to compile and behave as before. A refused verification should empty the amount so the same request is not resent. The account row should show the contract reference, or the account number when there is no reference.

Right now the fragment stores its payment type as a bare PaymentMethod. Its failure callback takes a ServiceError, and its invalid-items override receives a list of Requirement. It subscribes through StreamManager on a freshly built AccountStreamService instance, reads the amount from amountField.value, and adds rows with appendElement. The failure handler calls clearFields() and the form builder calls toLabel() on the account, but neither is defined for this fragment. Alongside this, sibling screens are moving off BaseFragment2 onto the form fragment classes. For example, the login fragments read input through value2 and other fragments use WebserviceRequest.PaymentMethod. So this file is probably broken because the shared types it uses have moved, not because its logic is wrong.

I want to move the fragment onto the current names. That means WebserviceRequest.PaymentMethod and WebserviceRequest.ValidationMode, ReactiveStreamError in onFailure, and Rule in onInvalidItems. Subscriptions go through HotStreamCache, with AccountStreamService called directly instead of instantiated. Rows go in with insertElement(item, null) instead of appendElement. I am keeping the flow the same: the fallback to PaymentMethod.ACCOUNT when no payment type is set, the checkBeneficiary pass-through, and verification mode on the process stream. I could have routed the reset through some shared form helper. I would rather keep it local: clearFields() only sets the amount field's value to null, since that is the only user input the request depends on.

The account label goes in as an internal extension on FundingAccount, giving externalContractRef or else accountNumber. The payment form probably wants the same first line, so it should not be private to the class. I still need to check that no other toLabel on FundingAccount exists that would clash.

The amount read needs care. value2 is not typed as a String, so I cast with as? String. Anything that is not a string, or is null, yields no amount, and no verification request goes out. That matches the old outcome for an empty field. Commas are still replaced with dots before toDoubleOrNull, so "12,5" parses. An unparsable value still sends nothing. A null account also sends nothing.

A test should pin down four things. First, a failed verification empties the amount field and still hands the error to the base controller. Second, the label uses the contract reference when present and falls back to the account number otherwise. Third, a comma-decimal amount reaches the process stream as a double, with ACCOUNT as the default payment method. Fourth, the account row appears only when an account is set, ahead of the characteristic cells, which keep the order the elements came in.